The home screen has only two pages, favourites and history, so people have no settings page. The about/settings panel exists but is not reachable from the launcher. Users cannot clear their data, see that a newer launcher version is available, or find out that a newer WebView engine is offered and update to it. A launcher update that finished downloading while the launcher was closed is also not installed on the next start. The launcher should get a third page holding this panel, with all of these working, and it should clean up after itself when it closes.

Right now `Launcher.onCreate` builds the favourites and history panels, registers the favourite broadcast receiver and starts `AuditManager`'s async check. `onDestroy` unregisters that receiver and destroys both panels. `AboutSettingPanel` exists, but nothing creates it, so the workspace has two pages. The panel also probably relies on the activity for several things: whether to show an update tip, the current and offered WebView engine versions, and a way to ask the user about an engine update. All of those have to live on `Launcher`, and some have to be public so the panel can reach them.

I'll put the wiring in one start method, called at the end of `onCreate`, and one stop method, called in `onDestroy` before `super`. That keeps the settings concerns together instead of spreading them through the existing setup. The start method does the following. It builds the panel with a clear-data listener that calls `historyPanel.clearHistory()`, and adds the panel's view to the workspace as the third page. It asks `StreamApp_Updataer` to install any launcher update that was already downloaded. It reads the device's engine version, lets `WebViewEngineUpdater` check for a finished engine download, and queues a `WebViewUpdateTask` on the `ThreadPool` to ask the service what engine it offers.

The engine helpers return broadcast receivers, sometimes null, so I keep the non-null ones in a list. The stop method unregisters every one and clears the list. It also destroys the panel and sets the field to null. The same applies to the receiver returned when the user accepts the update dialog, which may arrive long after start. Collecting all of them in one place avoids leaking a receiver past the activity's life.

The task reports back through a main-thread `Handler`. I only act when `what` is 1, the response's `getRet()` is 1, and the panel still exists. A check that completes after the activity is destroyed must not touch a destroyed panel. On success I remember the offered version and URL, and the panel shows a tip. The dialog's update button passes those saved values to `installOrDownloadWebViewEngine`.

For the launcher's own version, I override `streamBaseNeedUpdate` to save the offered version name in the "settingConfig" preferences and to update the panel's tip if the panel is alive. The tip check compares that saved name with `StreamAppUtils.getAppVersionName`. This way the tip survives a restart and goes away on its own once the installed version matches the saved one.

Other code has to change too. Clear data needs a way to empty the app-info table, so `AppInfoDao` gets a method that does this, and the panel's call has to go through `getAppInfoDao()`. `LauncherTest` now expects three workspace pages. The screenshot helper can no longer assume child index equals page, because the pager keeps only nearby pages and lays them out a page width apart. It should pick the child whose left edge matches the scroll position. `AuditManagerTest` should also release the audit singleton before each test, not only after, since launching the launcher now starts other work.

A new panel test should open the launcher on page 2. It should check that clear data empties history, that a saved newer version shows the tip across a restart, that an offered engine shows its version and the dialog, and that destroying the activity leaves no receivers registered.